Several user-info updates leave the in-memory user cache or the database wrong. When only some profile fields change, such as just the nickname, the cached user loses its other fields (address, birthday, gender, region, signature, extras), which are set to empty or null. When contact info for several users is saved together, one contact's memo values can end up on another contact's row. Updating a user's avatar writes the URL into the cached birthday and never changes the cached avatar. The cache and stored contacts should reflect exactly what changed, for the right user and field.

After a profile update, the cache-refresh code in `UserInfoManager` fetches the cached `ChatUser` and calls every setter with `result.get(...)` for address, birthday, gender, region, nickname, signature and extras. The `result` map only holds the fields that were sent, so each missing key yields null and wipes a value the user never touched. I want each setter to run only when `result.containsKey` holds for its field name, extras included. Checking for a non-null value instead would also work for absent keys, but it would stop a caller from clearing a field on purpose. Checking the key keeps that option. The unchecked extras cast can stay where it is, because reading a missing key just gives null and the setter is then skipped.

The contact-info save builds one `ContentValues` before the transaction, puts 1 into `columnNames[3]`, and reuses it for every entry in `contactInfoMap`. Inside the loop, fields such as `memo_name` are only put when the contact has them. So a contact without a memo inherits whatever the previous contact put into the shared object, and that probably gets written to the wrong user's row. The fix is to create a fresh `ContentValues` at the top of each iteration and put the `columnNames[3]` flag there. Clearing the shared object each time would also work, but that is easy to break later. A per-iteration object makes it impossible for values to carry over. The other conditional puts in the loop need no separate change, because the fresh object ends the same leak for every one of them.

The avatar update writes `avatarUrl` through `setBirthday` on the cached user, which is plainly a slip. It should call `setAvatar`. The surrounding return-true flow stays as it is.

Tests should pin down these cases:
- Updating only the nickname on a cached user leaves address, birthday, gender, region, signature and extras unchanged.
- Including a key with an explicit value still applies it.
- Saving two contacts, where only the first has a memo name, leaves the second row without that memo.
- An avatar update changes the cached avatar and leaves the birthday untouched.